The Updates tab test only checks that a single published incident shows up and that its card opens. It says nothing about the feed's search field or its category chips. That lets filtering break without any test noticing. Those controls are how people narrow a busy feed, so a regression there would go unnoticed until users hit it. I want the Updates tab test to cover the fuller job. Several incidents, from more than one account and in more than one category, should appear. Typing a search and picking a category should narrow the list to the right cards. Clearing the search or choosing "All" should bring every card back. A card should still open its incident.

Right now `updatesTabShowsThePublishedIncident` signs in once and publishes one "fire" report, "Smoke over the park". It then walks onboarding, taps `tab-updates`, and waits for both `tab-updates-screen` and `incident-$id` on screen. After that it taps the card and checks for `route-$id` and `incident-description`. With only one incident, the test cannot show that anything gets filtered out. It has to stay silent on the search row and the chips, which the feed now keeps state for and passes to the view model's filters.

To cover filtering I need at least three incidents that differ along both axes. "park" and "bridge" are both fire, so a text search for "bridge" has to tell them apart. "road" is in the "road" category, so the Roads chip should leave only that one. I publish from two accounts, 'p' and 'q', so the feed is not just one person's reports. I fold the sign-in and submit steps into a local `publish(account, category, text)`. It uses the text in the idempotency key, which keeps each createReport distinct where the old test used a fixed "key-1".

The key assertion has to check absence as well as presence. Otherwise a filter that does nothing would pass. So `shows(vararg ids)` waits until the screen has `tab-updates-screen` and, for each of the three ids, `incident-$id` is present exactly when that id is in the expected set. It goes through the same `await` polling, because filtering probably applies asynchronously through the view model. I also check that clearing the text with `device.type("feed-search", "")` brings every card back, and that tapping "All" undoes the Roads chip. Both reset paths need pinning, because a stale filter that sticks is a likely failure. The chips are found by their visible labels "Roads" and "All". Before relying on those labels, I still need to confirm the chip row exposes them that way. The same goes for a `feed-search` tag on the search field.

Opening a card remains the last step. I now wait for the incident's own text, "Smoke over the park", not the `incident-description` tag. That proves the right incident opened, not merely some detail view. The test name and the class comment change to describe the broader job.